The sangeet event screen's code (loading saved date and time, posting edits, moving on after success) is duplicated nearly line for line in the ceremony, DJ and mehendi event screens. Each copy differs only in layout, date and time field ids, the fetch and save addresses, and the screen that opens after a successful save. A fix in one copy has to be repeated by hand in the others, and they drift apart. The four screens should share one implementation. The sangeet screen must keep behaving exactly as it does now, including opening the mehendi screen after a successful save.

Right now event_sangeet hardcodes everything that ties it to the sangeet event. onCreate inflates R.layout.activity_event_sangeet and finds R.id.sanggetdate and R.id.sanggettime. It fetches the prefill from R.string.getsangeet, and the Next click posts to R.string.sangeet. When JSONParse gets msg "success", it builds an Intent to event_mahendi, starts it and calls finish(). The ceremony, DJ and mehendi screens probably repeat this body with their own constants, and that repetition is what I want to remove.

My plan is to keep the logic in event_sangeet and move the varying pieces into instance fields: layout, dateId, timeId, getAddress, postAddress, and a Class<?> next. Their default values are the current sangeet values, so this screen behaves as before. The other three screens can then extend event_sangeet and only override those values. An abstract base class with abstract getters would also work, but it means a fifth class and changes to the sangeet screen's identity for no gain. Subclasses can assign the fields in an instance initializer, which runs before onCreate. That matters because onCreate reads the fields straight away for setContentView and findViewById.

I need to check the edge cases. The Next button is still looked up as R.id.next, so every subclass layout has to use that id. The inner AsyncTask classes read next and context from the enclosing instance, so a subclass picks them up without extra work. The userid guard and the parms table behave the same as before. The doc comments need a wording change so they describe next in general instead of event_mahendi in particular.

Outside this class, event_cerem, event_dj and event_mahendi need to be cut down to subclasses that only set their own values. I should check that each of their layouts has matching ids. For tests, I want to confirm that each screen fetches from and posts to its own address, reads its own date and time fields, and on success opens the correct next screen and finishes. For sangeet specifically, the next screen must still be mehendi.